ParcelableLocationRequest, like several sibling parcelables, extends a base class and calls writer helpers whose names say nothing about what they do, so its serialization is hard to read and check. It should sit on the recognizable safe-parcel base and writer API instead. Behavior must not change.

Right now ParcelableLocationRequest extends getWebMessageChannels, and its writeToParcel goes through three unclearly named statics on getZoomScale. bkj_ opens the object header and returns a start position. blb_ writes locationRequest as field 1 with the caller's flags and the false argument. bkk_ takes the start back to close the header. Even the comment has to name bkk_ to explain that pairing. The other parcelables in this group (PendingIntentHolder, StatusResult, handleChooseVideoResult) use the same calls, so I'm moving them all together. I'll map each helper onto the SafeParcelWriter call it corresponds to and switch the base to AbstractSafeParcelable. That is easier to follow than renaming the odd helpers in place.

The wire format has to stay exactly the same. The field id stays 1, and flags and the false argument pass through unchanged. The start value from beginObjectHeader must still reach finishObjectHeader. The CREATOR, dispatchPlatformMessage, is probably the matching reader and stays as it is. A round-trip test should pin this down: write a request into a Parcel, read it back with the CREATOR, and check that field 1 is restored.